The mutating-visitor entry point that every model's accept() calls is named `b`. That name tells a reader nothing. Every generated model, including GraphQLMedia, GraphQLPhoto, GraphQLVideo and GraphQLPrivacyScope, walks its model-typed children through visitor.b(...), which makes the copy-on-write traversal hard to read, review and search for. The method should be called by a name that says what it does: visiting a child model and possibly returning a replacement. Every call site in the model classes needs to follow the new name. Traversal behaviour must not change: a copy is made only when the visitor returns a different instance.

In GraphQLMedia, accept(GraphQLModelMutatingVisitor) starts with a null `copy`. For each child that isn't null (feedback, the image variants, owner, previewImage, videoChannel, title, focus, tags, creationStory, location, nonGeometricTag, faceBoxes and so on), it passes the child to visitor.b(...) and casts the result back to the field's type. It then compares the result to the current getter value by reference. If they differ, it calls ModelHelper.ensureCopy(copy, this) and writes the new value into the copy's backing field. GraphQLPhoto and GraphQLVideo follow the same pattern. GraphQLPrivacyScope uses ModelHelper.a rather than ensureCopy, and its visitor parameter is called `mutator`. The method name `b` carries no meaning, and since nearly every model calls it, it is hard to grep for and easy to confuse with other one-letter methods.

What's needed is a rename at the call sites. I'm renaming the visitor method to `visit`, which reads naturally in "visitor.visit(getImage())" and matches the usual visitor-pattern naming. I considered adding `visit` as an alias and delegating `b` to it, to keep the diff small. I'm not doing that, because two names for one operation would keep the confusion alive. New generated code could also pick either name. One name, applied everywhere, is cleaner.

The declaration of the method on GraphQLModelMutatingVisitor, and every implementing class, have to be renamed in the same change. Otherwise call sites like these stop compiling, or implementations silently fail to override. I still need to check whether any implementations carry their own `b` overrides, and whether a different interface or superclass also declares a `b` with a compatible signature that might collide or overload. Any code generator or template that emits these accept() bodies probably also needs updating so the old name isn't reintroduced. The change is wide: GraphQLMedia, GraphQLPhoto, GraphQLVideo, GraphQLPrivacyScope and the StoryAttachmentGraphQLModels classes all need their calls switched.

Behaviour should be identical. The null guard before each visit stays, so a visitor is never handed a null child. The reference comparison stays, so an unchanged subtree keeps returning `this` rather than a fresh copy. ensureCopy is still threaded through `copy`, so several replacements in one node land on one clone. The casts are unchanged. If a visitor returned the wrong type, it would fail the same way under the new name as it does now. Only model-typed children go through the visitor. Plain fields such as the caption string in the lightweight place attachment model are still skipped, as its comments note.

The one thing to watch is a missed call site. A leftover `b(` call against a type that still happens to have some `b` method could compile against the wrong method. After the rename I'll search for remaining `.b(` calls on visitor or mutator parameters across the model packages, and I'll make sure the interface no longer declares `b`, so stragglers fail to compile instead of misbehaving.

For tests, I'd pin down the copy-on-write contract through the renamed method. An identity visitor passed to GraphQLMedia.accept should get back the same instance. A visitor that replaces only the image should return a new GraphQLMedia whose image is the replacement while the other children keep the same references. A visitor that replaces two children, such as image and title, should produce a single copy carrying both changes. A node with null children should never pass null to the visitor.